On the activity detail screen, a comment that has no replies still takes up room below it for a replies area, as if replies were on the way. A comment without replies should end at its own text, so the comment list stays compact and reads clearly.

In ShowTest the comment rows, "下次我也去！" and the other user's "欢迎大家周末一起来！", are checked only for width: each one fills the comments list and sits under the other. Nothing checks what a row shows below its text when it has no replies. The row layout probably has a nested replies list (rv_p) and possibly an inflated reply item with a head image (ivPHead). Either of these can leave an empty gap when there are no replies, for example through a fixed or minimum height, or a placeholder item. I still need to look at the adapter and the row layout to find the actual cause.

I'll make the row with no replies collapse its replies area to zero height and inflate no reply views inside it. Hiding only the images would still leave the space. The test should take the other user's comment, which has no replies, and assert that rv_p has height 0 and that ivPHead is not found under it. This holds whether the fix is GONE visibility or an empty list that wraps its content.